The login and SMS-code presenters, along with their contract interfaces, name the status icon parameter `imageView1`. That name says nothing about what the view is for. The icon's image is swapped and its animation cleared on success and on failure, and readers have to trace the callbacks to find that out. The parameter should have a name that describes its role, consistently across both presenters and their contracts, with no change in behaviour.

Right now `PhoneLoginPresenter.login` takes an `ImageView imageView1` and uses it in two places. In `onSuccess` it sets `R.drawable.duihaoa` and clears the animation. In the failure path it restores `R.drawable.duihao` and clears the animation for every code. `SmsCodePresenter.sendSmsCode` has the same pattern with `R.mipmap.xybicon_select`. Its success reset only runs while `mView` is non-null, and its failure reset runs unconditionally. The view is the status indicator in every case, so I'm renaming the parameter to `statusIcon` everywhere it appears. I'm keeping it a pure rename. Moving the icon handling into the View through the contract would be cleaner, but that would change the contract's shape and callers. This is a readability fix and should stay one.

Parameter names in Java interfaces don't bind implementations, so this compiles either way. I'll still update `PhoneLoginContract.Presenter` and `SmsCodeContract.Presenter` to keep the signatures matching. Callers pass arguments by position, so they shouldn't need edits, though it's probably worth a grep for stale `imageView1` references in Javadoc. Both usages are captured in anonymous callbacks, and I'll keep `final` on the renamed parameter in both presenters. A test only needs to confirm that success and failure still set the same drawables and clear the animation.